MineCardManager no longer builds against the current versions of the modules it depends on. The global application context is now reached through `AppContext`, not the bare `getGlobalContext()` call this class relies on. The card service's local cache is now a method call, not a property. Every place in the class that needs a context or the cached card list has to use the new forms. The manager should behave exactly as before: card filtering, cache refresh, the notification cleanup on unsubscribe, and the recall toast and dialog. The "Mine" card area cannot ship until this compiles again.

Right now MineCardManager gets a Context from an unqualified `getGlobalContext()` in several places. It uses it to initialise `contentCardClient`, to fetch the `NotificationManager` when a card is unsubscribed, to ask `contentCardClient.isCardSupport` in both `filterData` and `isItemSupported`, and in `reCallApp` for `RecallUtils.isRecallApp`, the error toast and `ReCallDialogActivity.show`. It also reads `cardService.localCache` as a property in two spots: `refreshCaCheData` and the path that preloads cached data while `cardLiveData.value` is null or empty.

The dependencies have changed how they expose these things. In the same sweep, other call sites move between property and accessor styles. `TrackConfigHolder.getHosRecommendFastApps` becomes a call. The player flags get setters. `ServiceCardHost.getApplication()` becomes `.application`. The `AppGlobals` fields are renamed to `globalContext` and `globalApplicationProvider`. For this class, that means the context accessor now lives on `AppContext`, and the cache is exposed as `localCache()`. The unqualified call and the property read no longer resolve.

The fix is to qualify each context lookup as `AppContext.getGlobalContext()` and to call `cardService.localCache()`. I could cache the context in a private field or a local helper to cut down the repetition. I'd rather not. The other files in this sweep show a Builder `init` overwriting the process-wide context whenever any Builder is created. Holding a copy here could leave the manager with a stale context, and reading it fresh at each use avoids that. A per-class wrapper would also just hide the same call behind another name. So I keep every call site as a direct lookup and leave the surrounding logic alone.

One thing to watch is that `localCache()` as a function might do real work on each call, such as a disk read, where the old property may have been cheap. There are only two call sites, each on its own path, so I won't add memoising. Still, whether it blocks deserves a look, because one caller runs inside a suspend function. I also need to confirm that `AppContext.getGlobalContext()` returns the same application context the old call did, probably backed by the renamed `AppGlobals.globalContext`. Otherwise the toast, the `NotificationManager` lookup and the card-support checks would quietly change behaviour.

Tests should pin down the unchanged behaviour. `refreshCaCheData` should return early when the cache is empty. `filterData` should keep items `isCardSupport` rejects only when the module code is `PRIVACY_MODULE_CODE`, and return an empty list for null input. `reCallApp` should show the `subscribe_error` toast and never invoke the callback when `RecallUtils.isRecallApp` is false. Beyond that, the main check is that the module compiles cleanly against the updated dependencies.